For hosts (roles starting with A or O), a meeting whose status is anything other than "ended" or "waiting", such as an in-progress one, shows neither the ended state nor the live cards. Hosts should see the live cards for every non-ended status.

In setRoleAccess, the branch for roles starting with A or O checks item.getZoomStatus(). "ended" goes to setEndedConference and "waiting" goes to startConference. Any other value matches neither condition, so the holder does nothing for it. That probably leaves stale or empty views on recycled items, and a host can't reach a meeting that is actually running. The non-host branch already falls back to the live cards for other statuses, so hosts are the inconsistent case.

The simplest fix is to turn the "waiting" check into a plain else. I'll then update the doc comment so hosts read "any other or no status". The "no status" case is probably handled by an enclosing check, but I need to confirm that, since calling equals on a null status would throw. A test should pin three cases for a host role: "ended" shows the ended state, "waiting" starts the conference, and an arbitrary status like "started" starts it too.